Callers reach the parking services through Java-style getter calls on JWServicesFactory.Parking, such as getBookingService() and getTicketService(). This fragment should use the Kotlin property style that the factory now offers, so it keeps compiling and reads the same way as the other callers being updated.

In EventsDetailFragment, the booking flow and onMobilePaymentCompleted each get their service from JWServicesFactory.Parking, through getBookingService() and getTicketService(). The factory probably now exposes these as Kotlin properties, and other callers are moving to that form, e.g. ticketService, seasonalService and parkingService. If the old getter functions are gone, these two call sites no longer compile. So I replace them with bookingService and ticketService and leave the rest alone. The request building, the schedulers, the dialogs and the objectId!! on the transient card all behave as before.

I could keep the getter-style calls if the property has an automatic Java getter. But from Kotlin that does not resolve as a function call. It also would not match the other call sites, so the property form is the right choice. Some callers are probably still left on the old form. A project-wide search for "Parking.get" should find them. No new test is needed: if the project compiles and the existing booking and payment paths still work, the change is correct.